The home feed's detail-page models (video, forward, image and plain-text posts) no longer build against the shared libraries and interfaces they depend on. They call helpers, dialogs and formatters that have been renamed, moved or retyped. We need these models to compile again while keeping their behaviour. After a short delay they should fill in the title and text, show the cover, and format the publish time. Tapping a video should open it at once on Wi-Fi and ask for confirmation otherwise. Until then, the detail screens cannot be built or shipped.

DetailVideoModel fills its fields in addData. It sets nick, attention and pub, then defers the text and cover inside c.a(100) { … } from kandroid. It is unclear what `c.a` is beyond what the call site implies. From how it is used here and in the image and forward models, it means "run this block on the UI thread after 100 ms". kandroid names that function runDelayedOnUiThread, and I will call it by that name in every detail model so the 100 ms delay stays the same. The same applies to the other broken references. TimeFormatter.format here and convertTimeToFormat in the forward model become formatTime, which the image model already calls. The cover goes through ImageUrlHelper.originalUrl instead of formatUrl. I still need to check that originalUrl yields the URL the player cover expects. The empty-cover guard stays, so a null or empty cover still leaves the field untouched.

The Wi-Fi gate in onclickVideo uses NetworkUtils2.isWifi(activity) from the user module and WifiPlayWarningDialog. NetworkUtils2 now comes from com.quanora.common.util, and I compare getNetworkType() with "wifi". I need to confirm that this is the exact string it returns for Wi-Fi. Otherwise every tap would fall through to the warning dialog. The dialog becomes ConfirmDialog with the same message and ConfirmListener, so the prompt text and the flow stay as they are. GsyVideoActivity.launch still receives detail?.video, which can be null if addData has not run yet.

The TextFields contract has moved too. The image and plain models override getTextControlInText() and getFullTextInText() as functions, but now read `binding` as a property. titleText becomes an overriding val in those models. So in the video and forward models the text-control members become function overrides that look the view up on the current binding each time, and titleText stays a property. The forward model's forward-text getters remain properties. Their fullTextInForward and the full-text getters elsewhere become non-null TextView. That means a layout missing full_text would now throw at the cast instead of yielding null. I should check that every row layout these models bind contains that id.

The video model's init parameter changes to a receiver lambda, DetailVideoModel.() -> Unit, to match DetailPlaintModel. It is still cast to (DetailHeadModel) -> Unit for the superclass. At runtime both forms are one-argument functions, so the unchecked cast behaves as before. Any construction sites that use `it.` inside the block will need to switch to `this`, and I have to find and update those callers.

I am not adding a compatibility shim that keeps the old names alive in the user module. That would leave two NetworkUtils2 classes and two dialogs to keep in sync, when the shared versions already exist. The onBindViewHolder signatures in the image and plain models also change to MultiItemModel<*> to match the adapter, as the video model already does.

A build of the home module is the first check. Beyond that, tests should cover four things. The delayed block runs and sets text and cover. An empty cover leaves coverVideo unchanged. pub holds the formatTime output. onclickVideo launches directly when getNetworkType() reports Wi-Fi and shows the confirm dialog otherwise.